Across the device, user, security and policy beans, local variables carry generic names such as obj, flag and s1. The reader cannot tell what each one holds: an EL-resolved bean, a cached permission result, a GUID, a user agent string. The variables should be renamed to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In the DeviceAgent lookup, the local obj holds whatever WebCenterFrameworkViewUtils.evaluateValueExpression returns for FACES_MANAGED_BEAN_NAME. The code then checks it for null, for an echo of the expression text, and for the wrong type, and falls back to a new DeviceAgent in any of those cases. Otherwise it casts the value. The name obj says nothing, so I'm calling it resolved, which matches the comment about the expression resolving to nothing or echoing back unresolved. The same kind of rename is going into the related files: itemValue and guid in DeviceManagerBean, handler in UserManagerBean, cached for the request-map permission lookups, equal in PolicyBean, and userAgent1/userAgent2 with length1/length2 in DeviceComparator.

This is a pure rename. The null, equals and instanceof checks stay in the same order, and so do the cast and the fallback logging. I won't tidy the redundant null check or the misspelled log message, because that would go beyond the rename. Every use of obj in the method has to change together, or it won't compile. Existing tests should pass as they are. The behaviour to keep covered is that an unresolved expression still produces a fresh instance.